Only the owner-cancels path (J30) of the leave request preview screen is covered by tests. The preview itself (J28) and the approver's approve or decline response (J29) are waiting in src/test/pending. Those journeys need tests that pass in the regular suite, so that regressions in viewing a request and in an approver responding to it are caught.

The test class currently covers only J30, and its doc comment says J28 to J29 are still pending. It already opens a request with a `preview` helper: it navigates to `previewLeaveRequestFragment` with an id bundle and settles the phone. I'll reuse that helper so the new tests go through the same flow instead of building their own. Moving the pending scenarios in probably means the screen and the backend stub now support them. Other files change too, and I still need to check that the stub backend has request 1 with "Summer trip", owned by ana and with Jelena as approver.

I want three tests. The first checks that the owner's preview shows the title, the approver's name and the "Change request" action. The second has jelena tap Respond then Accept, and checks that Respond is gone and "Approved" is shown. The third covers decline. Tapping the positive button with an empty reason must put "Please enter a reason" as the error on the `text_input_reason` TextInputLayout, and it must not submit. After typing a reason, the request should read "Rejected" and Respond should be gone. The empty-reason check is the edge case most likely to break quietly. I'll also update the class comment to say it covers J28 to J30.